The balloon overlay binding does not build against the real project. It imports a resource class and a ViewBinding interface that have unclear names and do not exist in the normal Android setup. It should use the library's real layout resource and the standard AndroidX ViewBinding, so the overlay inflates correctly.

BalloonOverlayBinding imports com.skydoves.balloon.r_2 and a bare viewbinding.ViewBinding. Its inflate() calls inflater.inflate(r_2.b, parent, false). Neither name is what the balloon library or AndroidX actually exposes. So the class either fails to compile or points at a layout id whose meaning is unclear. The fix is to import com.skydoves.balloon.R and androidx.viewbinding.ViewBinding, and to inflate R.layout.balloon_layout_overlay by name. I use the real R class instead of keeping a local alias, because an alias would keep the id tied to a mapping nobody can check. The inflate logic stays as it is: it inflates without attaching, then adds the root to the parent when attachToParent is true.

BalloonLayoutBinding has the same problem with r_2.a and the q_2 child ids, so it needs the same change. Its child ids become R.id.balloon_arrow and the others. Other users of these classes probably need a look too. A test should inflate both bindings and check that the overlay root is a BalloonAnchorOverlayView. It should also check that bind() on the body layout finds every child.